On the change-phone screen, if the user submits the phone change and then asks for a new verification code, the reply is handled as a change-phone result and the code flow breaks. The waiting indicator can also stay on screen after a reply. Code requests should always work, and waiting should end whenever a reply arrives.

The handler in ChangePhoneActivity uses the field `type` to pick which branch reads a reply: 0 for verification-code replies, 1 once changePhone runs. The field comment itself says nothing sets it back to 0. So after one change attempt, perhaps a failed one, a later setYzm request has its reply read by the wrong branch. The simplest fix is to reset `type` to 0 at the start of setYzm, matching how changePhone sets it to 1. A per-message tag in msg.what or arg1 would avoid the shared state entirely, but that is a larger change to the handler. A race remains if the two requests overlap, and I'm not fixing that here.

Separately, I'll call cleanWait() at the top of handleMessage so the wait indicator is dismissed for every reply, whichever branch handles it. I still need to check that cleanWait is harmless when no wait dialog is showing. A test should cover changePhone, then setYzm, and confirm the code reply reaches the type-0 branch and the indicator clears.